Several parameters in the live-streaming Retrofit interface, and in the wrapper service above it, are named after something other than the field they fill. Values sent as liveId are called userId, offset or liveState. For uploadDirty, a token goes out as "dirty" and a roomId as "code", and the doc comment has to warn that arguments map by position. Anyone reading a call site can be misled about what reaches the server. I want every parameter name to match the query or form field it sends, with no change to what goes over the wire.

Retrofit builds these requests from the @Field and @Query annotations and the order of the arguments. The Java parameter names play no part. So today's names only mislead readers. endLive, updateStatus, sendHeartBeat and the two room notify calls all send a "liveId" field but name the parameter userId. getLiveInfo calls its liveId parameter offset. checkLive sends "sourceId" from a parameter called userId. uploadDirty is the worst case. Its parameters are token, serialNumber and roomId, but they go to "dirty", "serverId" and "code". The wrapper in LiveService makes it worse by passing scheduleId first, the dirty string second and Account.token() third.

My fix is to rename each parameter to the name of the field it fills. For uploadDirty that means dirty, serverId and token. The third argument is Account.token() and is sent as "code", so naming it token tells the reader what the value actually is. Once the names line up, the doc comment's warning about positional mapping is no longer needed. I will drop it and keep only the note that this call returns ResponseData instead of RESTResponse. Reordering the annotations would also have made the names read correctly, but it would change the request for any caller that depends on the current order. Renaming keeps the wire format exactly as it is.

The wrapper layer needs the same treatment so the names carry through. updateStatus takes activityid, endLive takes scheduleId and sendHeartBeat takes liveState; all become liveId. LiveService.uploadDirty becomes (dirty, serverId) and still forwards Account.token() last. Its argument order does not change, so whatever callers pass first still lands in "dirty" and whatever they pass second still lands in "serverId". The new names make me want to check the existing callers of uploadDirty. If they pass a schedule id first and dirty data second, the names will now show that plainly. That needs a separate look, not a quiet change in behaviour here. The same goes for sendHeartBeat callers that may pass a state value where a liveId is expected.

There are a few edge cases to keep in mind. sendHeartBeat takes an int, while the other liveId parameters are Strings. I am leaving the types alone, since changing them would change how the query is encoded. The comments about Account.token() being read when the method is called, and about sendHeartBeat being sent without a token, describe behaviour that does not change, so they stay. Named arguments do not exist in Java, so no call site breaks. Only readers and IDE hints see the new names.

A test should confirm that nothing changed on the wire. A mock server in front of the interface would work: call uploadDirty and check that the form body carries "dirty", "serverId" and "code" with the first, second and third arguments in that order. Checking that endLive, updateStatus and sendHeartBeat still send "liveId" from their first argument would catch any accidental reordering.